The main viewer window type is still called `ViewerFrame2`. That name looks like a leftover version suffix and does not match how the code already refers to these frames elsewhere, for example the "Failed to obtain a ViewingFrame" error message. The wanted outcome is that every reference uses the name `ViewingFrame` consistently, so the code reads clearly and does not confuse anyone new to it.

In this teaching-file handler, `ViewerFrame2` appears in the import, in the constructor parameter, as the return type of `createFrame` and its local variable, and as the parameter of `openFrame`. The behaviour should not change. `createFrame` still takes the session's quaternary window and brings it to front, and `openFrame` still resets the viewer state before the frame content is set up. This is a type rename and nothing more. Because `TeachingCaseHandler` overrides abstract methods of `FrameActionHandler`, its signatures have to stay in step with that base class.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. A parallel type would leave two names for the same thing, and the overrides would stop lining up. The rename also has to reach `FrameActionHandler`, `WindowCloseHandler`, `ViewerFrameHandler`, the `WindowHolder` interface and its implementers, `OrderFrameFinder`, the melva handlers and the menu extenders. The type declaration itself needs renaming too. Fully qualified references such as `Viewer.Gui.Mainframe.ViewerFrame2` also need a check. A clean compile with no remaining `ViewerFrame2` references is the main test.